The FITS parsers and the column reader may leave file handles open after they have read a file. This happens both when reading succeeds and when it fails, for example when the requested HDU does not exist. In a long-running archive ingest this leaks descriptors and can keep files locked. I want every parser to release its file once construction returns or throws. I want the tests to prove this so it does not silently regress.

Right now the JFitsParser tests only check that headers come back right and that failures are wrapped. One test builds a parser from a path at HDU 0, another from a File at HDU 1, and a third asks for HDU 2 and expects an exception whose cause is set. Nothing in them checks whether the underlying file is still held once the constructor finishes. That is why a leaked stream would go unnoticed, and a failure path that throws before closing is the most likely place for one. I'll look at the parser itself next to make sure it closes in both outcomes, probably with try/finally or try-with-resources.

For the check I'm relying on the shared HeaderFits helper, which gets an isOpen(File) that scans /proc/self/fd for a descriptor pointing at the file's real path. This ties the tests to Linux, but it observes the real descriptor state instead of mocking streams. That matters because the parser goes through a third-party FITS library whose internal streams I can't easily intercept. Doing the same check in FITSParserTest and FitsColumnReaderTest keeps the parsers consistent.

In each test I keep the File returned by HeaderFits.write rather than just its path, so I can pass it to isOpen. I assert it is closed right after construction in both happy-path tests. In the missing-HDU case I write the file before the try block and assert after the catch. That pins down the failure path too. The missing-file case needs no check, since no file exists to be opened.